In the order screen's time picker, a quick second tap on the confirm button, landing before the picker closes, is handled as a fresh confirm. The chosen slot then comes out wrong or fails to parse. One confirm should take effect and any further taps should be ignored until the picker is gone.

The click handler for edit_time_commit reads the selected time from currentMyTimeVo and parses it with Long.parseLong. It formats it through TimeUtil.getDateStrForOrderTime, then writes the formatted string back with setTime, sets the user-facing text and passes the vo to the activity. From that point on, getTime no longer holds milliseconds. A second click that arrives after the first click has run but before the fragment's removal goes through would parse a formatted date string, probably throw, or at best redo the work on stale state. The button stays live through that gap, which is the cause.

The simplest fix is to disable edit_time_commit right at the point of no return, before the mutation, so the second tap never reaches the handler. I'd rather do that than add a guard flag or re-check getTime's format, because it blocks the tap at the view and doesn't touch the rest of the confirm path. The test should drive two real touch sequences with only one main-looper task run between them, so removal hasn't happened yet. After idling, it should assert that the order time text starts with tomorrow's date.